On the personal points-record conversion screen, losing network connectivity gives a poor experience. A "network unavailable, try again later" toast pops up on refresh, and the initial failed-state setup can override the offline state. The screen should signal being offline through its failed-state view only, with no extra toast.

At the end of the setup block, the code calls showFailedState(0) and then showFailedState(-1) without any condition. The comment explains that when both calls reach the same branch, the -1 type is the one left showing. When the device is offline, the refresh path already calls finishRefresh, then showFailedState(-1), and also shows a toast with "网络不可用，请稍后再试". The toast duplicates what the failed-state view already tells the user. And the unconditional pair of calls during setup runs regardless of connectivity, so it can clash with the offline handling.

I'll wrap that setup pair in a NetWorkHelper.isNetworkAvailable check, the same helper the refresh path uses. That way it only runs when the network is up, and the offline case is left to the refresh-path handling. I'll drop the toast so showFailedState(-1) is the only offline signal. I'm not adding a separate offline branch during setup, because the refresh handler already covers it. A test should check that no toast appears when refreshing offline, that the refresh finishes, and that the failed-state view shows. I'll also confirm the screen's state on first launch while offline, since the setup calls are skipped then.